In the profession list, the gray stripe that should mark only every second row spreads to other rows while scrolling. The odd rows end up gray too. Each row should show the right stripe every time it is displayed: gray for even row numbers and white for odd ones.

In ProfessionAdapter's convert, the row number is the layout position plus one. When that number is even, the code sets ll_profession_item to colorGray_F7F7F7. When it is odd, the code does nothing. RecyclerView reuses holders, so a view that was gray for an even row keeps its gray when it is bound to an odd row. Over time the stripe leaks onto rows that should be plain.

The fix is to set the background on every bind. I pick colorGray_F7F7F7 or colorWhite_FFFFFF with a ternary on index % 2. Another option is an else branch that clears the background, but writing the color explicitly keeps both cases in one call. It also matches the white the row is probably meant to have. I still need to check the item layout's own default background against that white. A test should bind an even row and then an odd row with one reused holder, and assert the odd row ends up white.